The mix screen opens with an empty name and empty comments when it is opened for one of my mixes. It should show the mix's title and comment from the launching intent. The screen is about to be reused to edit my mixes, so these fields must be filled.

MixActivity fills mixNameView from the intent extra "mix_name" and mixCommentsView from "mix_comments". Both fields are then disabled. The new editing subclass copies the my-mixes fragment's mix-info bundle into the intent before calling super.onCreate. That bundle probably uses the keys "mix_title" and "mix_comment", so the lookups miss and both fields stay blank. The cover lookup uses "mix_cover", which already seems to match and can stay as it is. I will rename the two keys MixActivity reads so they match what the fragment sends. The other option is to duplicate or translate the keys in the subclass, but that would leave two spellings of the same keys.

Every other caller that starts MixActivity with "mix_name" or "mix_comments" still needs a look, because those callers would now show blank fields. A test should launch the activity with "mix_title" and "mix_comment" extras and check that both text views show those values.